Sending money to another person from the virtual wallet can't be completed because the data layer doesn't support the last steps. The payment contract needs three things the repository doesn't yet provide. It has to load the soft-token credentials that sign the transfer. It has to look up the destination account by its bukNumber, starting from the chosen source account. And it has to submit the transfer and return the core banking reference number. Each step should report a general or service error through its callback rather than crash, so the payment screen can show the user a sensible message.

Today DataRepository implements PaymentContracts but only covers the earlier steps of the payment flow, such as loading transfer concepts and checking whether a soft token exists. There is nothing to obtain signing credentials, resolve the recipient's account, or actually send the transfer. The payment flow therefore has no way to finish. I'm adding those three operations, each following the same callback style as the existing methods: onSuccess with the result, onError with a ServiceError.

For credentials I reuse BanelcoSessionHelper.buildSecurityHeader(null). That already assembles the key alias, key value, authentication schema, weighting and method saved with the soft token. I feed those fields into SoftTokenSchema.create. If no soft token is saved, some of those fields are null and create throws NullPointerException. I catch exactly that case and report ServiceError.generalError(), so a missing token shows up as an error in the flow instead of an uncaught crash. I would rather not duplicate the header-building logic here.

For the destination account there is no existing request, so I'm adding one for the "singleSelectTargetAccountByBukNumber" service, version "1.0". It sends the system user id from the $AutoValue_UserContext, the source account's uri, bukNumberHash and currency mnemonic, and the target bukNumber. The reply's "account" object goes through responseHandler.toAccountsModel. If "account" is absent I return a general error rather than build an empty model. Service errors go through WalletParser.parseServiceError with the request's SERVICE_NAME, as elsewhere.

The transfer itself goes through ProcessAccountTransferRequest with SEND_MONEY_FUNCTIONALITY. The contract hands me a VirtualWalletAccountState and a SoftTokenSchema. The request needs a VirtualWalletTransfer and HeaderCredentials2, so I cast both and say in a comment that other implementations will throw. To line the request up with the transfer type the flow really passes, ProcessAccountTransferRequest must cast to VirtualWalletTransfer and TargetData instead of the Impl classes. I read "virtualWalletTransfer.coreReferenceNumber" with JsonUtils.getValue and wrap it in AutoValue_SendMoneyResult, falling back to an empty string when it's missing. The callback is typed ResponseCallback<ValueTypeBase>, so SendMoneyResult has to extend ValueTypeBase. The ownTransferFlow flag is accepted but doesn't change the request; the gateway always passes true.

Tests should pin down several cases. Credential loading with a complete header yields a SoftTokenSchema with the header's values, and with a missing token it yields a general error. Account lookup without "account" gives a general error, and with one it gives the mapped AccountsModel. The transfer result carries the reference number as a string, or "" when absent. Error replies from both requests map to ServiceErrors under the right service names. I'd also check the target-account request body keys against the service's expectations.